The bottom navigation bar squeezes every tab image into a small square. The tab pictures are wide, each one the tab's word on a coloured shape, so they show up squashed and hard to read. Each image should keep its true proportions, at a readable size.

In NavigationBottomBar, each tab is built as a vertical LinearLayout holding an ImageView and a label inflated from TabItemBinding. Right now the ImageView gets square LayoutParams of iconSize by iconSize, with iconSize being 24 times the display density. The tab images are 2:1, though: the word sits on a coloured shape. A square box forces them to be squeezed, or shrunk until the word can barely be read.

I'll swap the single square size for a height of 32dp and make the width twice that. That keeps the 2:1 ratio and makes the word larger. I could leave the box square and let the ImageView's scale type fit the image inside it, but then it would letterbox inside 24dp and the word would get even smaller. A comment should state the 2:1 assumption, because any new artwork with a different ratio will have to follow it. The wider tabs probably still need a check on narrow screens, since five or so 64dp images sit in a single horizontal row. A test could confirm that each tab's icon gets layout params whose width is twice its height.